The minimum gap between two ad loads is hardcoded separately in each ad network helper: 15 seconds for banner and information-flow ads, two minutes for interaction ads. It is written differently in each place, for example 1000 * 15 in one and 15000 in another. Tuning these throttles means editing several files and risks the CSJ and GDT paths drifting apart. The intervals should be defined once and shared by every network.

Right now `CsjUtils` works out the time since the last show of each ad type, using `AdUtils.BANNER_SHOW_TIME`, `INTERACTION_SHOW_TIME` and `INFORMATION_FLOW_SHOW_TIME`. It then compares that against inline literals: 1000 * 15 for banner and information flow, and 1000 * 60 * 2 for interaction. `GdtUtils` does the same with 15000 and 120000. The timestamps already live in `AdUtils`, but the thresholds do not, so changing a policy means hunting down magic numbers in several places. I'll add `BANNER_SHOW_INTERVAL`, `INTERACTION_SHOW_INTERVAL` and `INFORMATION_FLOW_SHOW_INTERVAL` next to the timestamps in `AdUtils` and compare against those in both helpers. I'm not making them per-network parameters, because the point is a single source of truth.

The values have to stay at 15000 and 120000 ms so behaviour doesn't change. The comparisons stay strict less-than. The rest of each check stays as it is: the `!isVip` and `!isUpdate` bypasses, the error callback to `fullScreenVideoAdInteractionListener` or `listener`, and the log messages. Any other ad helpers or callers that hardcode these durations probably need a look too. A test should pin down two things. A load just under each interval after the last show is skipped, and one at or past it proceeds. The VIP/update flag should still skip the information-flow throttle.